The quiz screen with one passage and six answer buttons (MainActivity111) does not build cleanly against the standard AndroidX libraries. It extends an unclear base class and gets drawables, colours and fonts through unclear helpers instead of the usual compat APIs. Its list layout manager is built from a bare number instead of a context. It also saves each answered question through database calls that probably no longer match the stat helper. The screen should compile, theme its icons and buttons as it does now, and keep recording each answer's count and time in the stat database.

MainActivity111 extends i_2 and relies on four helpers whose names say nothing: a_2.b(this, id) for drawables, k_2.a(resources, id, theme) for themed drawables, l_2.a(resources, id, null) for colours and r_2.a(this, id) for fonts. From the way each is called, they are a context drawable lookup, a resources drawable lookup with a theme, a colour lookup and a font lookup. AndroidX has a public API for each of these. So I plan to extend AppCompatActivity and use ContextCompat.getDrawable, ResourcesCompat.getDrawable, ResourcesCompat.getColor and ResourcesCompat.getFont. The other activities in this change move in the same direction. I would rather use the library calls directly than write local wrappers with the same signatures, because wrappers would keep the unclear names alive and hide that these are ordinary resource lookups.

The RecyclerView setup in the summary branch calls new LinearLayoutManager(1). The single-argument constructor takes a Context, so an int there is wrong. I will pass this, which gives a vertical, non-reversed list, and that matches what the 1 was trying to say. MainActivity21 needs the three-argument form with an explicit orientation, but here the default is enough.

The answer-recording block opens the database with openDatabase and writes with saveAnswer. The other activities open the stat store with openStatDatabase, so the helper probably exposes that name. The write itself records a count and a timestamp. I will switch to openStatDatabase and updateCountAndTime and keep the arguments exactly as they are: savedPosition, the key, System.currentTimeMillis(), the elided middle value, and attempts. The three key branches stay the same. When savedPosition is 0 the key comes from answerQueue. When currentWord equals "1" it comes from englishQueue. Otherwise it comes from questionQueue. I still need to confirm that the helper's updateCountAndTime signature matches this argument order and types.

I will also type questionQueue and englishQueue as ArrayList<String>. The code already casts their elements to String at every read, so this changes nothing at runtime. It probably helps wherever these lists are passed to code that expects String lists, and I still need to check that every place adding to them puts in only Strings. The other queues stay raw for now, because optionsQueue holds nested lists and attemptQueue holds Integers.

The behaviour has to stay the same. Colours are still looked up with a null theme, as before. A voice setting of 0 still clears the icon, and any other value still shows the check drawable for the current night mode. The wrong-answer path still marks only the first option A to F whose text equals the English answer, and the isDarkMode == 0 branch still marks every matching option. ContextCompat.getDrawable and ResourcesCompat.getDrawable can return null, and getFont can fail if a font resource is missing. The resources named are the same ones as before, so that risk does not change, but the font ids andbasic, andcdiamond2_0 and snfinescriptscl are worth confirming.

A test should check three things. After one correct and one wrong answer, the stat database holds an updated count and time under the right key for each savedPosition and currentWord case. The option buttons return to dark_text when the next question loads. The summary RecyclerView lays out vertically with the expected number of rows. A smoke test that opens the screen in both light and night modes would also catch a missing drawable or font.